Several screens import the back-press handler, and a few other classes, under misleading aliases such as ComponentEvent, BackPressCallback and CommandRegistry. Readers cannot tell what is actually registered with the back dispatcher. The code should refer to these classes by their real names so it reads plainly.

In the settings fragment, app.navigation.BackPressHandler is imported as ComponentEvent, and the callback is built as ComponentEvent(11, this, false). It is then handed to onBackPressedDispatcher.addCallback with the fragment as lifecycle owner. The alias hides the fact that this is the back-press handler. Other screens alias the same class differently, as BackPressCallback in some places and ComponentEvent in others, so a search for BackPressHandler misses its uses. CastFragment likewise calls FirebaseAnalyticsHelper CommandRegistry, which is actively misleading.

The fix is to drop the alias and use the real name everywhere. It is a pure rename at each use site: the ids 11, 10, 9, 4 and 1, the arguments and the lifecycle owners stay exactly as they are. I also remove aliases that duplicate an existing plain import, such as DefaultCallback as DialogAction, because keeping both names for one class only adds confusion. Behaviour should not change, so a compile, plus a check that back navigation still works on each touched screen, is enough.